The Robolectric tests for screens with lists each count rows in their own way. They look up the RecyclerView, guard against it being null while a loading layout stands in its place, cast it, and read the adapter's item count. Some only wait for the view to appear, not for the expected count. I want one shared, short way to wait on and check a list's row count, so these tests read plainly and don't race the data.

In HomeTest, the market list check waits until the view with R.id.shoppage_list exists and its adapter reports one item. It then repeats the cast and lookup in the assertion. The same pattern is copied into tests for orders, arrivals, categories, coupons, goods detail, messages and profile. The null guard is there because a StatusLayoutManager probably pulls the list out of the window while loading. In a couple of the tests the wait only checks for non-null and then asserts the count, so the count can be read before the data lands.

I'll put a static helper in TestShop that takes the activity and list id. It returns the adapter's item count, or -1 when the list isn't found. Since -1 never equals an expected count, await keeps polling, and the null case needs no separate guard at each call site. HomeTest then awaits and asserts through the helper, and its RecyclerView import can go. The other tests move over the same way. Where a test still touches the list directly, like CouponsTest reading its rows, it keeps its own lookup.